ControlDisconnectedViewUpdater is harder to read than it needs to be. Its constructor takes an opaquely named int parameter that is really the kind selector, and the case 0 branch starts with a local copied from Tc51ControlActivity.defaultRequestCode that is never used. Clean this up without changing behavior.

The constructor takes (Tc51ControlActivity, int i) and stores i into the field kind. Whoever reads or calls it gets no hint from the signature that the int picks which branch run() executes. I'll rename the parameter to kind to match the field it fills. The field already has that name, so keeping this.kind is enough to disambiguate. Inside the switch in run(), case 0 begins with int i2 = Tc51ControlActivity.defaultRequestCode. Nothing in that branch appears to read i2, since the branch only touches views, so it is dead and just clutters the start of the case.

I'll only delete the local, not the static it reads. defaultRequestCode is probably used elsewhere in the activity, and reading a static int has no side effect beyond maybe class initialization, which has already happened by the time the activity is running. The rename changes no call sites, because Java parameter names are not part of the signature. There is nothing new to test. Existing behavior for each kind value, including the view visibility settings in case 0, should stay exactly the same.